The suspend lambda that caches an InfoResult's message in a shared map is built on an unclearly named base class, continuation type and result-check helper from an `unnamed` package, and several sibling lambdas in `com.calveria.android.context` share that dependency. This makes the code hard to read and ties it to types nobody can name or maintain. It should rely on the standard Kotlin coroutine runtime instead, with the caching behaviour and returned value unchanged.

Today `ResultCacher` extends `a8a`, implements a raw `Function2`, takes and returns `yk1` in its constructor and `create`, and starts `invokeSuspend` with `qg9.R(obj)`. From how they are used, these look like the suspend-lambda base class, the continuation type and the throw-on-failure check from the Kotlin coroutine runtime. The body itself reads the stored `input` as an `InfoResult`, puts `SettingsHelper.encodeBase64Custom` of its message into `resultMap` under the empty-string key, and returns a new `InfoResult` carrying that message.

I will swap in the real runtime types: extend `SuspendLambda`, use `Continuation` in the constructor, `create` and the cast inside `invoke`, and call `ResultKt.throwOnFailure` where `qg9.R` is now. I'm typing the interface as `Function2<Object, Object, Object>` rather than leaving it raw, so `invoke(Object, Object)` clearly matches it. I am not making the lambda type-specific, because `invoke` still casts its first argument to `InfoResult` and `create` still takes `Object`, so callers see the same contract. The arity argument passed to `super`, which is computed from `keys[0]`, stays exactly as it is.

The sibling classes `InfoResultBuilder`, `ErrorFallback`, `RecoveryFallback`, `ThrowableFallback` and `ThrowableResultLambdaM` follow the same pattern and need the same change, so nothing is left depending on the `unnamed` types. Whatever else still references `a8a`, `yk1` or `qg9` still needs a look. A test should invoke the cacher with an `InfoResult` and check that the map entry under "" holds the encoded message and that the returned result has the same message. It should also check that a failure result passed to `invokeSuspend` is probably rethrown.